On the recommendations list, tapping the collect (favourite) toggle sometimes marks the wrong item. The server reply is applied by list position, so if the list is cleared and reloaded by a search or a pull-to-refresh while the reply is pending, another item gets the collected state. Clearing the list also leaves the adapter showing stale rows for a moment. The collect result should always land on the item that was tapped.

Today `checkGrour` saves `mPosition` and `mIsChecked`, then calls `findPredenter.setCollect` with the id of `mList.get(position)`. When `onSuccessDoCollect` runs, it calls `setChoosed(true)` on status 1 or `setChoosed(false)` on status 2 for `mList.get(mPosition)`. The list can change in between. Both the search path and the refresh path call `mList.clear()` and load again from `pageindexRwgs = 1`. The reply may then hit a different row from the new data, or throw if the list is still empty. The clears also skip telling `mAdapter`, so the RecyclerView briefly holds a backing list it no longer matches.

My fix is to keep a reference to the tapped `GoodsList.ListBean` in a new field, `mCollectBean`, and update that object in the callback. I set it in the same place where `mPosition` is set now. If the item has been dropped from the list, updating it does no harm. Looking the item up again by id in the current list would also work, but it needs more code and would still fail once the list is cleared. I add `mAdapter.notifyDataSetChanged()` after each `mList.clear()` so the view never points at rows that are gone.

One limit remains, as the comment says. A second tap before the first reply arrives overwrites the stored bean, so the replies can still be applied to the wrong one. A test should tap collect, clear and reload the list, then deliver the reply. It should check that the originally tapped bean changes and that no item in the new list does.